The preference getters in PrefUtils are named getBoolean2, getString2 and getInt2. The "2" suffix is unclear, and they don't match the putBoolean, putString and putInt setters. Rename the getters to the plain names so reads pair naturally with writes and call sites are easier to follow.

Today PrefUtils wraps the "config" SharedPreferences. Its setters use plain names like putBoolean, while its getters carry an unclear "2" suffix. The getters only forward to getPrefs().getBoolean, getString and getInt with the given default. So the rename is purely cosmetic: behaviour, keys and defaults stay identical. I'm renaming in place rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same read and keep the confusion alive.

Because the methods are public static, every caller has to move in the same step or the build breaks. That covers ShiPinNRFragment, MyApp, BaseActivity, SettingActivity, SearchActivity, LookImageActivity, DownloadActivity and CommentFragment, plus the SettingsTest, HomeFeedTest and MessagesTest assertions. I'll keep each key and default exactly as written, e.g. "isDay" with true and "notificationid" with 4001. The existing tests then keep pinning the same behaviour through the new names, with no new test needed.